The maintenance dialog's restart callback does not match the fragment's helpers. It casts its first argument to a violation type instead of the composer it receives, and expects a return value from the fragment. Recomposing the dialog should go through cleanly, and the callback should still return Unit.

Right now MaintenanceActionCallback.invoke casts obj to TargetFragmentUsageViolation and obj2 to Integer, then passes both to MaintenanceDialogFragment.renderContent. It uses whatever that returns as the Unit result. A restart callback of this shape gets a Composer and a changed-flags Integer, so the first cast is probably wrong and would fail the moment recomposition calls it. The fragment side is also shifting. renderContent becomes onViolation. The sibling callbacks MaintenanceFragmentAction and MaintenanceDialogAction now call invokeDismiss and invokeConfirm, drop the helper's return value, and use Unit.INSTANCE.

I'll follow the same pattern here. The callback casts obj to Composer, calls a restart helper on the fragment with fragment, value, composer and flags, and returns Unit.INSTANCE. This means importing androidx.compose.runtime.Composer. The state and nextState arithmetic around the call stays as it is. I still need to check that the restart helper on the fragment exists with exactly this parameter order. A test should invoke the callback with a Composer and an Integer, expect no cast failure, and get Unit.INSTANCE back. It should also check that the call reaches the fragment's re-render, probably with the lowest flag bit forced on.